In FaqActivity's setupGuideImages, the screen width is held in a variable called just `i`. That makes the sizing arithmetic for the guide image hard to follow. The local should have a descriptive name so the width and height calculation reads clearly. Behaviour must stay exactly the same.

Right now setupGuideImages reads ScreenUtils.getScreenWidth into an int named `i`. It then sets guide1Img's layout width to `i * 7 / 10` and derives the height from that width as `width * 827 / 498`. The comments beside these lines already talk about "a 1080 px screen". The name `i` hides that meaning, and it looks like a loop counter. I'm renaming it to `screenWidth` and leaving the expression order alone, with multiplication before division. Reordering could change the integer truncation: 1080 still gives 756, and 756 gives 1255.

This is a pure rename inside one method. I can't find anything outside it that refers to `i`. The same kind of clean-up is happening in FeedbackSpinnerClickListener, where the dialog locals get clearer names. No behaviour changes, so no new test is needed. If there is a layout test, it only needs to confirm the guide image size for a given screen width is unchanged.